The settings screen code uses local variable names that hide what they hold. The preference looked up for a requested root key goes by a placeholder-style name. The switch preference read in several branches of the preference-change handler is named after the "approach" setting, even in the ads and ATC auto-stop branches where it holds a different switch. That makes the handler easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of naming cleanup is happening in the pilot screen.

When a rootKey is given, the screen-setup code looks up a preference into `preferenceX`. It throws IllegalArgumentException if that preference is not a PreferenceScreen, and otherwise uses it in place of the root screen. The name says nothing, so I'm calling it `rootPreference`. In the change handler, the first branch declares `mPreferenceApproach` as a SwitchPreferenceCompat fetched with f0(key) and uses its f0 flag to enable or disable "pref_range". It then falls through to "pref_ads". That branch and the later "pref_atc_autostop" case both reassign the same local to whatever switch the current key names. So the "approach" name is wrong for two of its three uses, and the "m" prefix wrongly suggests a field.

Because Java scopes a variable declared in one case across the rest of the switch, this is a single local shared by all three branches. I'm keeping that shape and giving it a neutral name, `switchPreference`, rather than declaring a separate local per case. Separate locals would need new blocks around the cases, and that would shift more code than a rename. Every read and assignment has to be updated together, including the Objects.requireNonNull wrappers and the `.f0 ? 1 : 0` switch_state values. Otherwise a reference would be left behind. The "pref_range" local keeps its name. Its `mPreferenceRange` naming has the same prefix issue, but I'm leaving it for now to keep this change narrow.

Nothing should behave differently. The rootKey path still throws for a missing or non-screen key. "pref_range" still tracks the switch. The ads and auto-stop branches still put item_name and switch_state into the bundle, and the firebaseAnalytics call stays where it is. A test should confirm that a non-screen rootKey raises IllegalArgumentException with the same message. It should also check that toggling each switch logs switch_state as 1 or 0 to match the switch's state, and that the range preference's enabled flag follows the first switch.